The notebook viewer and several related views wrap almost every AQuery call in an explicit `(AQuery)` cast, as in `((AQuery)mAq.id(...)).visible()`. The cast is not needed, because the query object already has that type. A few other places also cast `findViewById` results to `View`, or cast an adapter item to the type it already returns. These casts make the code harder to read, produce "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. Please remove the unnecessary casts without changing any behaviour.

In the notebook viewer activity, nearly every place that shows, hides or wires up a view goes through the AQuery field `mAq`. Most of these calls look like `((AQuery)mAq.id(R.id.some_view)).gone()`. That covers the toolbar buttons, the tab setup in the initialisation code, `setIsAuthor`, `setIsGroupAccess`, `setIsPublic`, `setEditPermission`, the header and bar visibility toggle, `setTab`, the message-badge update and the comment-tab check in the receivers. The file itself shows these casts are pointless. Unchanged lines already chain without any cast, for example `mAq.id(R.id.notebook_header_like_button).visible().getView()` and `mAq.id(R.id.notebook_tab_pages).getView().setSelected(false)`. So `id()`, `visible()` and the other setters already return a query of the right type, and casting it to `AQuery` adds nothing.

The likely cause is that the casts were written when someone believed `id()` returned a more general type, and then copied from line to line. Because they do nothing at runtime, nobody noticed. Now they clutter the file and set off a redundant-cast inspection on almost every line, which buries real warnings.

My approach is to remove the outer cast and its extra parentheses and leave each call chain exactly as it is. That includes the compound chains such as `mAq.id(R.id.notebook_tab_pages).invisible().id(R.id.notebook_tab_pages_button).clicked(this, "onClick")`. There, `invisible()` still applies to the tab and `clicked` still applies to the button, because each call returns the same query object and the last `id()` changes its target. The `gone().clicked(...)` lines on the header camera, sticker and like buttons likewise still hide each button and then attach the click handler.

Some casts have to stay. `(NotebookMessageControllerView)` on the result of `getView()` narrows a plain `View` to a subclass, so it is a real downcast. The same goes for the `(NotebookPageControllerView)`, `(NotebookCommentControllerView)` and `(StickersImageViewPager)` casts on `findViewById`. I keep all of these. Only casts to a type the expression already has are removed.

The same cleanup applies in the other files. `NotebookCommentControllerView` has the same `(AQuery)` pattern for its edit text, its text-area wrapper, its camera, album and send buttons, and the visibility toggle on the send button during loading. `PrivateContentPersonalView` and `ReplyAnswerActivity` cast `findViewById` results to `View`, which is a no-op. In `ReplyAnswerActivity`, the `(Response)` cast on `mReplyAnswerAdapter.getItem(position - 1)` is only redundant if that adapter's `getItem` already declares `Response` as its return type. I need to check that signature before removing the cast. Other files with the same pattern probably get the same treatment, and I should grep for `(AQuery)` and `(View)findViewById` to find them.

Nothing here should change behaviour, so there is no new logic to test. The most important check is that the project still compiles, because a wrongly removed cast would show up as a type error rather than a runtime fault. After that, the redundant-cast inspection should no longer report these lines. A quick manual pass through the notebook viewer should confirm that tabs switch, the header and bars toggle, and the like, camera and sticker buttons respond and show or hide as before. In the comment view, the send button should still hide while a comment is being sent and reappear afterwards.